Two failure paths in payments have no test coverage. The first is the free gift screen when the first rewarded ad fails to load, for example because the device is offline. The screen should still show a short timeline, and a later tap should report that the ad is not ready and fetch another ad so the next tap can play it. The second is resending a pending Google Play purchase at login when the server keeps failing. That resend should stop after a bounded number of retries and keep the purchase stored. Both need tests so that regressions are caught.

Today the payment test class checks the free gift rows and step reporting, and the pending purchase resend only on the success path. In that path the stored pending entry is sent with its order id and server id, then cleared. Nothing checks what happens when an ad cannot load, or when the server answers every resend with an error. Those are the cases where a stuck button or an endless retry loop would go unnoticed.

For the free gift case I first cut the backend's `adsTimeline` to six entries through `backendData()`, which keeps the screen small. I then expect three rows in each of `recycler_list_top` and `recycler_list_bottom`. To make the first ad fail I don't touch the ad code. I save the active `NetworkInfo`, set the shadow `ConnectivityManager`'s active network to null, and open the in-app screen on the right tab. Once the rows and a reward are present, the reward should be "+10". Then I restore the saved network and tap `layout_button_bottom`. A dialog with `ads_not_loaded` should appear, and I dismiss it. A further `watchAd` should then play, and the reward should become "+20". This pins down that a failed load does not leave the button dead and that the tap itself triggers a fresh load.

For the resend case I extend `pendingPurchaseIsResentAtLogin` after its existing success assertions. I store a second pending purchase, "GPA.AGAIN", and make the fake backend fail. The backend keeps its `HttpServer` in a private field named `server`. I reach it by reflection, remove the "/" context and install one that returns 500 with no body. It also counts requests whose path ends in `payment_3_ewallet`. I chose this over adding a failure switch to the fake's API, which would be used only here. The reflection means the test method now declares `throws Exception`.

I then call `YKit.get().checkResendPaymentGooglePlay()` and idle until at least four sends have arrived. Four sends means the first attempt plus three retries. Reaching four is not enough on its own, because a broken loop would also reach four. So I sleep briefly and then assert the count is exactly four. I also assert that the stored pending value still equals the second entry, so a failed resend must not drop the purchase. Replacing the root context breaks every other endpoint for the rest of that test. That is why this block comes last. The harness probably starts a fresh backend per test, but that still needs a look.

The sleep is a judgement call about retry timing. If the resend code uses long backoff delays, the count could read four before a late fifth attempt arrives. The retry interval in the resend code needs checking so the wait is long enough. On the ad side, the expectation that the first reward is "+10" and the second "+20" depends on the trimmed timeline's values. It is worth confirming those entries are stable in the backend data.

The same effort also adds tests on the account, notification, launcher and login screens. Those are separate behaviours, so I keep this class focused on the two payment paths. The tests should fix exactly three things. A failed first ad load leads to a "not loaded" message and a fresh load, not a dead button. The resend makes four attempts and no more under constant server errors. The pending purchase survives that failure.